Choosing the Midna colour preset applies Navi's colours, and choosing Navi applies Midna's. The list of preset colour definitions is out of step with the preset names users pick from. Each preset should apply the colours that belong to the name selected, so the settings screen does what it says.

The preset definitions in GateWallpaper are looked up by the same id as the entries in SETTINGS.AllPresetNames. The Navi definition sits before Midna, while in AllPresetNames Midna comes at id 4 and Navi follows it. So setColorPreset(4) applies Navi's gate colour 0x5fa3d4 where Midna's 0x393c3a is wanted, and the next id gets Midna's colours instead of Navi's. I could reorder the names instead, but the names are what users see and probably match the preference UI and stored ids. Moving the Navi definition below Midna leaves both presets' colour values as they are and only fixes their positions. Other presets keep their places.

The existing test exercises id 3, which the swap does not touch, so it would not catch this mismatch. I'll point it at id 4 and check that GATE_COLOR becomes 0x393c3a and GLYPH_COLOR becomes 0x18ba9d, both Midna values. After the renderer runs, OuterGear.GearColor should equal 0xff393c3a. I'll keep the checks that an id of -1 and an id equal to AllPresetNames.length are both ignored and leave the stored gate colour unchanged.